Resource lookups across the app go through AppUtils.getString2 and getColor2, whose names are unclear next to the plain getString/getColor naming used elsewhere. The tab titles in FavoriteActivity's pager adapter, and the other call sites, should use the plain helpers so naming is consistent and readable.

FavoriteActivity's MyPagerAdapter builds its TITLES array from three AppUtils.getString2 calls for the product, brand and recommend tabs. The array's length sets the page count and its order must match getItem. The "2" suffix says nothing about how these helpers differ from a plain getString, and the same pattern is spread across login screens, group and home tabs, brand fragments and adapters. I'm moving every call to AppUtils.getString, and getColor2 to AppUtils.getColor, so the helper names read plainly.

The order and count of TITLES stay as they are, so the mapping between pages and titles is untouched. I still need to check that AppUtils.getString and getColor exist with the same int-resource signature and resolve through the same application context. Several call sites run during field or static initialisation, for example TEXT_SORT in BrandTabFragment, so the context has to be available that early. Every remaining getString2 and getColor2 caller in the project has to switch in the same pass, or the build breaks once the old helpers go. A test should pin down that the three favorite tabs still show the same localized titles in the same order.